The expiry check no longer fits the reworked account repository and profiles view model, whose other callers already use the new names. The code still needs to select the right profile and remember it as the last profile, and the expired dialog must keep its button.

Right now, when a profile is picked by index, ExpiryCheck passes viewModel.getProfiles()[index] to MenuRepository.setBaseUrl. It then stores getBaseUrl() under "lastProfileId" in cachedConfig. The expired dialog gets its button from DialogCallbacks.expiredDialogButton. MenuRepository now holds the profile in use as its code and exposes it through the currentCode property, so "base URL" is the wrong idea here. ProfilesViewModel already calls setCurrentCode, and RemoveDialog already reads profiles as a property. I will follow the same pattern: set the code with setCurrentCode and write currentCode back as lastProfileId, so the two values cannot drift apart.

The profiles list does not seem to be typed as strings, so the element needs an explicit cast to String. If the list ever holds anything other than a code, that cast throws. I should check where the list is filled. The dialog button now comes from the ComposableLambdas holder, as the other dialogs' buttons do. I still need to confirm that composableFourth really draws the expired-dialog button and not some other one.

A test should pin down that after a selection, currentCode equals the chosen code and cachedConfig's "lastProfileId" holds that same string.